The loan history screen depends on two separate verifier helpers with unclear package names, and on a base activity from an equally unclear package, while other screens each use their own differently named helper for the same kind of check. This scattering makes the startup checks hard to follow and maintain. I want the loan history screen to use the one shared signature helper and the shared base activity that the rest of the app is moving to. Its behaviour on open should stay the same, including the same fragments and the same failure handling.

Today LoanHistoryActivity extends a BaseActivity imported from a5. After it sets its content view, onCreate runs two try blocks. One calls SourceVerifier from qg and the other calls ConfigVerifier from rg. Each takes a substring of the helper's getSource output at fixed offsets and compares it with a fixed expected fragment, calling the helper's fail on a mismatch or on any exception. The two blocks are the same apart from the helper, the offsets and the expected text. The other screens in this pass each use a differently named helper too: SignatureVerifier in security, IntegrityCheck and SignatureCheck in integrity. So the problem is naming and duplication, not logic.

The app is gaining a single object, guard.SignatureCheck, with getSignature, random and fail. Its fail returns Nothing by throwing a SecurityException. I am pointing both blocks in this activity at it instead of keeping a separate object per block. Keeping two thin wrappers around the shared helper would preserve the old split for no benefit. Each block still reads its own slice, so the two checks stay distinct. In the same pass I switch the superclass import to base.BaseActivity, the shared base class the app's activities now use.

I leave the substring offsets, the expected fragments, the even/odd millisecond branching and the catch-all handling exactly as they are. This is a rename of the source, not a change to what is compared. One thing still needs confirming: the two old helpers may not have produced the same text, so the second block's offsets may need checking against what getSignature returns. Because fail now returns Nothing, the code after each fail call is unreachable. That is fine here, since onCreate does nothing further in those branches. The qg and rg imports go away.

The new base.BaseActivity asks for getLayoutId before super.onCreate, sets that layout, then runs initView and initData, and finally hides the getAdLayout banner. I need to check that this activity's overrides fit those hooks. I also need to check that its own setContentView(binding.root) does not conflict with the base class setting the layout first. A test should confirm that the screen opens normally on a correctly signed build, and that a failure in either block reaches SignatureCheck.fail.